The article view holders set the WebView background with a bare 0 and read the font size preference through a hard-coded "article_fontsize" string. This is a readability cleanup: the transparent-background intent should be clear in the code, and the preference key should be referenced consistently rather than retyped.

In TweetArticleViewHolder the content WebView gets setBackgroundColor(0) and depends on a comment to say it means transparent. The font size is read with Config.getIntPreference("article_fontsize", 1, mContext), and that index is used on sizeArray. A key typed out as a literal can drift from whatever code writes the setting, and a typo would quietly fall back to the default of 1. ArticleViewHolder has the same two patterns, so I am fixing both files together.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the value 0, so nothing changes at runtime. For the key I'll use Config.ARTICLE_FONTSIZE. That constant probably has to be defined in Config with the same string value so saved preferences keep working. I should also check whether the settings screen writes the key as a literal. The only behavior to verify is that a previously saved font size still gets read.